Several composable bodies, including the dashboard lambdas, take their composer as an opaque `X.k_2` type. Every call on it is a single-letter method such as `s()`, `u()`, `D()`, `x()`, `t()`, `r()`, `m()`, `z`, `y`, `f()` and `I()`. That makes the skip check and the node emission hard to read and review, and ties the code to that internal type. These bodies should be written against the public Compose runtime `Composer` API with its descriptive member names. Behaviour must stay exactly the same: the same skip conditions, the same node creation or reuse, and the same key-hash handling.

Right now both branches of the dashboard lambda cast `obj2` to `X.k_2`. The first branch is the informative-screen content and the default branch is the plain dashboard card. Each branch then checks the changed mask: `(intValue & 17) != 16 || !s()` decides between running the body and calling `u()`. The card branch emits a row-like layout node. It reads the measure policy, then `D()` and `x()`, then materializes the modifier and bails out through `h0_2.o(); throw null` when `t()` is null. After that it calls `r()`, picks `z(nodeConstructor)` or `y()` based on `m()`, writes the policy, locals, key hash and modifier, draws the placeholder icon and finishes with `I()`. It is the standard inline layout emission sequence, but nothing in the names says so.

The problem is readability and coupling, not behaviour. A reader has to carry a mental table of which letter means what, and any review of the skip logic depends on that table being right. The reasonable fix is to type the composer as `androidx.compose.runtime.Composer` and call the interface's own members. The mapping is `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The other composables I'm touching (`PluralLabel`, `LoadingSettingItemContent`, `EmptyStateScreen`) follow the same pattern, so I'm applying the identical mapping there for consistency.

I'm not wrapping the old type in an adapter, and I'm not just adding comments next to each letter. An adapter adds a layer for no gain. Comments drift and still leave the calls opaque. Casting to the interface only works if the object passed in actually is a `Composer` at runtime. `X.k_2` is very probably the implementation of that interface, but I need to confirm it before relying on the cast. Otherwise the cast throws where the old one didn't.

The conditions must be carried over exactly. The mask `17` and the comparison against `16` stay as they are in this file. The `& 3 == 2` form stays in the other files. The null-applier path still ends in `throw null`. The inserting check still precedes the key-hash write, and that write happens when inserting or when `rememberedValue()` differs from the key. In `LoadingSettingItemContent` the key is compared boxed via `Integer.valueOf`, while elsewhere the int is passed directly. I leave each call site's comparison as it is rather than normalising it, since changing it is not part of this task.

The helpers that receive the composer also need a look: `C.w0_2.x`, `A.y_2.d`, `h0_2.e`, `O0.f_2.a`, `C.X_2.a`, `androidx.compose.ui.c_2.c`, `G.Q_2.a` and `DashboardIcons.PlaceholderIcon`. If any of them is declared to take `X.k_2` rather than `Composer`, passing the interface won't compile, and those signatures would have to change too. Files that import `X.k_2` directly, like `PluralLabel`, swap the import. Files that use the qualified name only gain the new import.

For testing, the point is equivalence. A composition test should render the dashboard card and the informative screen and check that they look the same: the placeholder icon inside the row, and the image followed by the spacer. A recomposition with unchanged inputs should still skip. It would also help to confirm that the node is created on the first composition and reused afterwards, so the inserting and reuse branches are both exercised, and that the compound key hash ends up set on the node.